The parameters and loop variable of PassengerUtils.processPassengers have unclear names (sonPos, currentWSearchData, p). Callers and readers have to rely on the doc comment to learn that one is the chosen age category and the other is passed on as an isLocal flag. Rename them so the signature explains itself, with no change in behaviour.

Right now processPassengers takes sonPos, currentWSearchData and limitDate, and loops over passengers with a variable called p. A passenger with a null birthday is always added. Otherwise it overwrites p.birthday with StringUtil.getDateFromLong, parses StringUtil.getDateFromLong of that overwritten value with a yyyy-MM-dd formatter, and builds a PassenegerValidationDto from sonPos, the birthday, limitDate and currentWSearchData. The passenger is kept if isBirthdayValidForChosenAge accepts that DTO. The names tell a reader nothing, and the KDoc has to explain that currentWSearchData is really isLocal. So I'm renaming sonPos to passengerAgeId, currentWSearchData to isLocal and p to passenger. I'm also trimming the comment, since the "passed on as isLocal" note becomes redundant.

This is a pure rename. Argument order and the Int types stay the same, so positional call sites keep compiling. Any Kotlin caller using named arguments with the old names would break, though, so I need to search for those. I'm deliberately not touching the birthday mutation (the comment warning about it stays) or the misspelled DTO class name. Fixing either would widen the change beyond readability. No new test logic is needed. Existing tests covering the null-birthday passthrough and the age filtering should pass unchanged, which confirms that nothing about the behaviour moved.